The follower-update code in the Dice canvas declares several local variables that are assigned but never used. The constructor's doc comment also claims that the last tapped position and key state start at -1, which is wrong. Tidy the dead locals and make the comment describe what actually starts at -1, so readers are not misled.

In the branch that moves a follower toward the leader's position, the code declares placeholder and index at the top and slotA and slotB inside the same-object check. None of them is read anywhere in that scope. They only add noise next to the real working variables: pos, dir, dx and dy. Dropping them changes no behaviour, because they are plain initialised locals with no side effects. The jump-to-leader distance test, which compares squared distance against half the screen width squared, stays exactly as it is.

The constructor comment says the tapped position and key state start at -1. What that value is really for is the camera limits, maxViewX and maxViewY: they start at -1 so that clampCamera computes them on first use. I should check that against the constructor body before rewording. There is no logic change, so a build plus a quick check that followers still track the player is enough.